The task detail screen cannot be shown in a view-only mode. Its binding exposes an editable flag, but there is no way for the layout to know the detail is opened read-only. Viewers who only inspect a task need a screen that does not offer editing actions.

TaskDetailBindingBase already declares a bindable mEditable boolean next to the buttons it holds: primaryEditButton, secondaryEditButton, generateButton, leafActionButton and the others. That flag describes whether the current user may edit. It does not mark the screen itself as opened in view-only mode. Deriving one from the other would mix two separate states. A task can be editable for the user but still be opened just for viewing. So I am adding a separate bindable mReadOnly field beside mEditable rather than overloading it.

The layout XML probably has to declare a matching readOnly variable and use it to hide or disable the edit buttons. The concrete binding implementation probably needs a setter and a setVariable branch for the new BR id. The caller that opens the detail screen has to set the flag. A test should confirm that with readOnly set, the edit buttons are not usable even when editable is true, and that the default of false leaves current behaviour alone.